Festive toasts with a visible image sometimes never appear. When no animation is available for the chosen layout, the toast fails silently: nothing is shown and nothing is logged. The toast should still show, unanimated, and real failures should leave a trace for debugging.

In both show paths of FestiveToast, when optionalImage is not GONE, I take the result of getAnim(activity, toast, layoutId) and pass it straight to optionalImage.startAnimation. If getAnim returns null, probably for a layoutId with no matching animation, startAnimation throws. That happens before toast.show(), so the toast is never displayed. The surrounding catch (Exception e) has an empty body, so the failure leaves no trace at all.

I'll guard the call so startAnimation runs only when the animation is non-null. The image stays visible and static, and toast.show() is still reached. I'd rather not make getAnim return a default animation, because I don't yet know which layouts are meant to animate. I'll also print the stack trace in the catch so other failures surface. FestiveToastAlt has the same two blocks and needs the same fix. A test should cover a layoutId for which getAnim yields null and confirm that show() still runs.